On the new-task screen, choices the user undoes are still treated as chosen. If someone ticks a group or an activity and then unticks it, its id stays in the selection that gets saved. Resetting the form leaves group selections and loaded web report data behind. Changing the client or sector can keep the previous client or subsector id when no new one is set. One database cursor is also left open on reset. The saved task should reflect exactly what is ticked now, and a reset should give a clean form.

The selection state on this screen lives in lists and strings that are only ever added to. In the activity spinner listeners, ticked items are appended to `cualesact` if missing, and the comments say so outright: ids leave `cualesact` only when nothing is ticked. The group listener pulls activity data out of `jsonArrayGrupos` for unticked items, but unless no group is left ticked it never takes the group's own id out of `cualesgroups`. So a tick-then-untick sequence while another group stays ticked leaves a stale id behind, and that id probably ends up in whatever is sent when the task is saved.

The fix I want is symmetric bookkeeping. Wherever an item is found ticked and added, I remove it when it is found unticked. That applies to the group loop, the nested activity spinner listener that is rebound after groups change, and the standalone activity spinner listener. When groups tick off an activity in `listArrayActividades` by calling `setSelected(false)`, I also remove that activity's id from `cualesact`. The spinner then matches the list. When no group is ticked at all, I clear `cualesact` along with `cualesgroups`. I considered rebuilding each list from scratch on every callback. Removal on untick fits the existing add-if-absent pattern better and keeps ids that were added through the other spinner.

For clients and sectors the issue is different. `client_id` and `subsector_id` are strings, probably set inside `cargaSubclientes` and `cargaSubsectores`. If the newly chosen entry produces no id, the old one survives. I blank `client_id` before calling `cargaSubclientes(i)` and `subsector_id` before `cargaSubsectores(i)`. That way a stale value cannot carry over from the previous choice. I still need to check that those loaders actually assign the ids, so that blanking them first does not lose a value that was meant to be kept.

The reset routine already clears `cualesteams`, `cualesactividadesweb`, `nombres` and `valores_webreport`, but it skips `cualesgroups` and `todosreporteweb`. I clear the first and give the second a fresh `JSONArray`. The same routine closes the `subsectores`, `clientes` and `subclientes` cursors but not `equipos`, so I close that one too. I should check that `equipos` is always opened before this point, because closing a null cursor would crash.

One edge case is the same activity being reachable both through a group and directly. Unticking the group now removes it from `cualesact` even if the user also picked it by hand. That matches what the spinner displays, so it is consistent. A test should tick and untick a group and confirm its id is gone from `cualesgroups`. It should also tick and untick an activity in each spinner, and untick every group to confirm `cualesact` is empty. For the id fields, it should switch clients or sectors and check that no previous id remains. Finally, it should reset the form and verify that `cualesgroups` and `todosreporteweb` are empty.